The hand-written Moshi adapters, HipaaContentJsonAdapter among them, record an explicit JSON null through `a_2.f`, imported from the Compose foundation shape package. The name is unclear, and data-layer parsing should not depend on a UI library. The null-reporting call should read plainly and leave parsing behaviour unchanged.

In HipaaContentJsonAdapter, when hipaaCopyAdapter returns null for index 0, the code calls `a_2.f("hipaaCopy", "hipaaCopy", reader, errors)` and stores the result back into `errors`. It then sets `hipaaCopyWasNull` so that the absence check after endObject does not report the same key twice. The helper's name says nothing, and its import ties a registration model to androidx.compose.foundation.shape. The same pattern appears in many adapters across config, widget, analytics and coupon models.

I am switching every call site to `PathSetHelper.addUnexpectedNull` with the same argument order: Kotlin property name, then JSON key, then reader, then the accumulator. Each file that imports a_2 also drops that import. I still need to check how PathSetHelper gets resolved here, since it is probably in the same package or needs an import. Only the call target changes, so a test should feed `{"hipaaCopy": null}` and expect exactly one error for hipaaCopy, not two.